Creating a visit-and-value reward program does not work properly. The create reply is read with key names that do not match what the server sends back; Visit already reads status, Msg and ProgramCode. The program is also saved locally before anyone checks whether the server accepted it. A connection timeout gets treated as a real reply instead of prompting the user to try again. The "two words only" warning on the program name never follows what the user types. Fix all four so a program is stored only when the server accepts it.

Here is what the screen does now. It counts the spaces in the program name once, during setup, from the text before any update prefill. The programWatcher's afterTextChanged then only checks that stored spaceCount. So the warning follows whatever the field held at startup, not what the user types: a clean name never warns, and a startup count above one warns on every keystroke. I will recount from the Editable in afterTextChanged. That way the "more than one space" rule applies to the current text. The initial count can stay as the starting value.

The create reply handler reads StatusCode, ResponseMessage and programcode. The same comment says update replies use status and Msg. Visit's create reply uses status, Msg and ProgramCode, so this path should match. With the wrong keys, getString probably throws a JSONException, the catch swallows it, and the user sees nothing. The second problem is that programDefinition.createProgram runs before the status check. A rejected create, or one that fails partway, can still leave a local program behind. I will move createProgram inside the status "0" branch, next to the success dialog, so only an accepted program is saved. A reply that fails isJSONValid still goes through the same check as before.

In setResponseCallback, null and empty results already fall through to the try-again toast. The timeout marker, ConstantDeclaration.IntErrorConnectingToServer, is a non-empty string, so it gets routed to the 101 or 102 handler and treated as a reply. I will exclude it in the same condition so it reaches the toast too. Value and ProgramEditDelete need the same guard. Value's create handler currently shows nothing, so it needs real status handling as well. Visit's create message and callback are getting matching updates.

Tests should check these cases. Typing a second space raises the dialog, and deleting it back to one space stops the dialog. A status "0" reply with status, Msg and ProgramCode stores the program with that code and shows Msg. A non-zero status stores nothing. The timeout marker gives the toast and never reaches a handler. Unknown request ids are still ignored.